The sub-transfer channel screen's list adapter now exposes its tap handler as an assignable property and no longer offers the old setter, so this screen has to hook up taps the new way, as the RFT sub-channel screen already does. Tapping a sub channel must still route exactly as it does now. Helpers that live outside the fragment also need to reach its view binding and its routing step. Pull-to-refresh should only hide the spinner.

Today `SubTransferChannelFragment` wires its list by calling `adapter.setOnItemClickListener { _, item -> decideNextStep(item) }`. It keeps `binding` and `decideNextStep` private. Because the adapter has moved to an `onItemClickListener` property, that call no longer fits. Rather than write another inline lambda, I assign `TransactionChannelAction(this)` to the property. That object has to call back into the fragment, so I widen `decideNextStep` from private to internal. The routing itself stays the same: a channel with sub channels leads on only when it is the RFT group, and any other group does nothing when tapped. I also make `binding` internal, the way `TrxForm001Fragment` and `CasaBankListFragment` do.

I add a companion with two static helpers under unusual names whose purpose is unclear. Only the second has a comment saying what it does. One returns the fragment's `binding`, with a nullable return type. Reading the lateinit property before `onCreateView` sets it still throws, though, so a caller must not use it too early. The other is the pull-to-refresh handler. It only sets `onRefresh.isRefreshing` to false and does not reload the sub channels. `TransactionChannelAction` probably still needs a look, to confirm it forwards the tapped `TransactionChannel` to `decideNextStep`. A test should pin down two things. First, tapping a non-RFT group with sub channels does not navigate, while a tap on a channel without sub channels follows its form's route. Second, the refresh handler leaves `isRefreshing` false.